The SDK gates in SettingUserinfoActivity compare Build.VERSION.SDK_INT against a bare 23. That is the API level where runtime permissions begin, but a reader has to already know this to follow the check. The same screen also has a few local names that read poorly. One is a padding value named as if it held dp when it holds pixels. Another is a camera Intent called just "i". I want these spots to state their meaning plainly, and to match the cleanup going on in the other permission-handling activities. This is a readability change only, and behaviour must stay exactly the same.

SettingUserinfoActivity has two click handlers, one for the album button and one for btnSbpPhotograph. Each checks Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission. The album button checks READ_EXTERNAL_STORAGE and the camera button checks CAMERA. When permission is missing, each calls requestPermissions with its own request code. The album uses 20 and the camera uses 10, and those codes have to match onRequestPermissionsResult. The 23 is a magic number, and the comment next to it has to explain what it means. Build.VERSION_CODES.M is the same value under a name that says "Marshmallow, where runtime permissions start." Switching to it changes nothing at runtime, because the constant is compile-time and equal to 23. The request codes and the surrounding branches stay exactly as they are.

In the setup where userId is null, a local named paddingPd holds the result of CommonUtil.dip2px(this, 10.0F). That value is in pixels, and setCompoundDrawablePadding takes pixels, so the name points the wrong way. I'll rename it to paddingPx. It is used for the nickname, sex, birthday and area buttons, and all four uses have to change together or the code won't compile.

In chgPhotoWithCamera, the capture Intent is named "i". I'll rename it to intent. The code still puts headPhotoUri as MediaStore.EXTRA_OUTPUT and still starts the activity with REQ_CAMERA.

I considered a shared helper for the "check, then request or proceed" pattern. The settings, contacts and registration activities repeat it too, with the same >= 23 gate. But each activity ties its request codes to its own onRequestPermissionsResult and follow-up actions, and a helper would change structure in a pass meant only to clarify. The other activities are getting the same VERSION_CODES.M substitution and local renames, so keeping this file to the same scope keeps the codebase consistent. The existing comments about API 23 and the request codes can stay. They still read correctly next to the named constant.

There are no new edge cases, since the compared value is identical. The one risk is a rename that misses a reference, and the compiler would catch that. A test isn't really meaningful for constant substitution. The existing behaviour still needs to hold, though. On API 23 and above with the permission missing, the album path should request with code 20 and the camera path with code 10. With the permission granted, each should go straight to its action, and for the camera that means an ACTION_IMAGE_CAPTURE intent carrying headPhotoUri. Below API 23, both should skip the check. The four profile buttons should still get the same compound drawable padding.